The interface that queues pending wish, favorites, follower and game-invite actions is named EventTracker, and its methods have analytics-sounding names such as setEmail, setPhone, logScreen, logShare, logSearch and logPurchase. None of them tracks anything. They schedule background work that fulfils, reserves, copies or deletes wishes. In WishViewModel this makes the toggle logic very hard to follow, because a real analytics call sits directly above each misleading one. The interface and its methods should carry names that say which pending change each call queues. Behaviour must stay exactly the same.

The action handler in WishViewModel branches on the wish's state. For a wish I created, it toggles fulfilment. For a wish reserved by me, it cancels the reservation. For an unassigned wish, it reserves it. Otherwise it saves the wish or cancels the save, and if credentialsManager.isEnabled() is false it closes the screen. Each branch except the one that closes the screen first sends an AnalyticsEvent through appTracker and then calls something on the `pending` field. That field is typed as EventTracker, and the calls are setEmail, setPhone, logScreen, logShare, logSearch and logPurchase, so it looks as if analytics is reported twice. WishWorkScheduler implements the interface and queues WorkManager jobs under shared tags, so these names describe nothing real.

I am renaming the interface to PendingChanges and each method to match the work it queues. setPhone becomes markWishFulfilled, setEmail becomes unmarkWishFulfilled, logShare becomes assignWish, logScreen becomes unassignWish, logPurchase becomes copyWish and logSearch becomes cancelCopyWish. The same pass covers the others in WishWorkScheduler, such as inviteToGame, addUserToFavorites and deleteWish. I prefer a real rename to adding descriptive wrappers or comments in callers, because the interface has a single obvious implementer and wrappers would keep the old names alive. The rename leaves the argument (wish.getId()) and the branch conditions as they are. The analytics calls stay where they are and in the same order.

The risk is pairing a method with the wrong new name. I have to read the worker each WishWorkScheduler method enqueues rather than trust any old name. I also want the pairs that share a tag, like fulfil/unfulfil, to stay pairs, so that last-choice-wins replacement still works. Every other caller needs the same update: WishOptionsDialog2 reaches the interface through getSettings(), and MainViewModel uses copyWish and cancelCopyWish. Its KDoc that mentions logSearch needs updating, along with the WishWorkScheduler comment that mentions setUserId. Dependency wiring and any test fakes probably implement or bind the old type and need a look.

A test should give WishViewModel a fake PendingChanges and drive each branch. It should check that the creator toggle calls markWishFulfilled or unmarkWishFulfilled with the wish id, that the reserve and cancel-reserve paths call assignWish and unassignWish, and that save and unsave call copyWish and cancelCopyWish. It should also check that nothing is queued when the user is not enabled.